TimestampedBuffer, and some code around it, refers to timestamp, byte-buffer and extractor-input types by short local names such as TimestampShifter, LegacyTimestampShifter, PacketBuffer, MediaInput and StreamInput. These do not say which library each type comes from, and the same name is not used consistently across files. The project uses both the androidx.media3 and the older exoplayer2 versions of these classes, so a reader cannot tell which one a given path handles. Each reference should name the exact library class it uses.

Right now the constructor branches on type. For any type other than 1 it creates a TimestampShifter and a PacketBuffer. For type 1 it creates a LegacyTimestampShifter and a ParsableByteArray. Both branches set searchBytes to 112800 and set the three time fields to the unset value. finishHeaderRead casts buffer to ParsableByteArray, and finishPacketRead casts it to PacketBuffer. Each method then resets the buffer to empty and calls resetPeek on its input. The short names hide the real split: type 1 runs on the exoplayer2 classes, and every other type runs on the androidx.media3 ones. StreamInput makes this worse. Here it stands for the media3 ExtractorInput, but NumberToken.readHeaderFromInput takes it as the exoplayer2 ExtractorInput.

I could import one library and qualify the other. But TimestampAdjuster, ParsableByteArray and ExtractorInput each exist in both packages with the same simple name, so whichever library is imported would read as the default. I will write out fully qualified names at each point of use instead. In the non-1 branch that means androidx.media3.common.util.TimestampAdjuster and ParsableByteArray, and androidx.media3.extractor.ExtractorInput for finishPacketRead. In the type 1 branch and finishHeaderRead it means com.google.android.exoplayer2's TimestampAdjuster and ExtractorInput. The unqualified ParsableByteArray left in the type 1 branch probably resolves to the exoplayer2 one through an import, and I need to check that. The comment in finishPacketRead also has to name the new type.

Behaviour should not change. The casts still depend on type, so calling the wrong finish method still throws ClassCastException. NumberToken and other callers of these methods need matching signatures. A test should build one instance of each type and call its finish method with a stub input of the right library. It should check that resetPeek is called, and for the non-1 path that finished becomes true.